Tiles on the first table-of-contents page shown after first run are meant to display their pictures, but a tile whose item is already set does not load its picture when the page becomes visible. Users see blank tiles until something else triggers a load. The first visible page's tiles should put up their pictures on their own, and the home-from-first-run test should check this.

Right now the test in HomeFromFirstRunTest only proves that a tile asked for a picture. It reads the private `url` field of FLImageView by reflection and asserts it is non-null. A set URL says nothing about whether a bitmap ever reaches the screen. Meanwhile in TileView, when the tile is visible, the image view may be given its item via setImage, but it is never told its page offset. The image view probably decides whether to fetch and show its bitmap from that visibility and position, so a tile on the page shown never gets the nudge to load. The fix is to call `imageView.onPageOffsetChange(visibleIn, positionIn)` in that visible branch. I put the call after the setImage block so it runs whether or not the item changed.

For the test, I drop the reflection and the java.lang.reflect.Field import. I take the first TileProvider on the page, find the FLBitmapView inside its current tile, and use waitFor on `picture::hasBitmap`. That waits on the real result, the loaded bitmap, which is asynchronous, rather than on an internal field. It also stops depending on a private field name. The comment changes to match.